Two upload-token actions in the cloud routes, GetMultiUploadToken for song works and GetUploadMvToken for MVs, each carry their own near-identical copy of the logic that opens an upload. That logic allocates a sequence number, records the uploader and the request's fields, and hands back each file's key and signatures for the init, part and fin steps. The two copies differ only in which files they name, how keys are formed, and whether keys are shared across uploads. Keeping them as separate copies invites drift. The wanted result is one shared path, with client-visible answers staying the same.

Right now GetMultiUploadToken and GetUploadMvToken each take the cloud store's lock and build an Upload the same way. Each assigns seqId from st.nextSeq++, sets uid, copies r.params into fields, and starts a JSON answer holding seqId. For every file name they create a CloudFile and add an object carrying key, host, bucket "works" and one signature per step. They then put the upload into st.uploads and reply. The only real differences are the list of names and how each file's key and id are made.

For song works, the names are ucloud_audio_File, plus ucloud_chorus_lyric_File when type is 2. The key is "works/<uid>/<seqId>/<name>-" followed by four random hex characters, and the id equals the key. For MVs, the names are the mv file, audio and cover, plus the chorus lyric when type is 5. The key is a fixed "ucloud/<name>" that every upload shares, so the id is set to key plus "#" plus seqId to keep uploads apart. The MV signatures are computed over f.id. In the works branch the code signs f.key, but since the id equals the key there, that is the same value.

I'll pull the shared body out into a private helper, newUpload. It takes the request, the account, the list of names, a function from (name, seqId) to key, and a flag saying whether keys are shared. The key function needs the seqId, so the helper must allocate seqId inside the lock before it calls that function, which keeps the ordering the two copies use today. The random hex part stays inside the works caller's lambda. The flag decides whether the id is the bare key or key#seqId, and the signing always uses the id. The name lists and their type conditions stay with the callers, since each one is specific to its action. Authentication stays in the callers as well, before the helper runs. This matches the change going on elsewhere: PeopleRoutes and RankRoutes each dropped their private `on` wrapper for a shared AccountRoutes.signedIn.

I considered passing two separate functions, one for the key and one for the id, instead of a boolean. Only two shapes exist, though. The boolean together with the doc comment explaining shared keys says the intent more plainly. I also thought about routing these actions through AccountRoutes.signedIn. That helper locks the global State, while these handlers lock the CloudStore, so swapping it in would change which lock guards the uploads. I'm leaving the locking as it is.

There are a few edge cases to keep in mind. The seqId must stay the one both embedded in the works key and used in the MV id, and it must be the map key in st.uploads. The key function being evaluated under the lock matters only for seqId, not for the random hex. The "host" field still comes from r.host. The mvStorage path registrations and CompleteUploadMv lean on the shared "ucloud/<name>" key plus the "#seqId" id. They stay untouched but need that id form preserved exactly. MultiUploadInit and the other step handlers probably look files up by id through the signatures, so that format has to stay the same too.

A test should request both tokens and check the returned key formats, the seqId, and the presence of the extra file for type 2 and type 5. It should confirm that a works file's signatures verify against its key, and that an MV file's signatures verify against key#seqId, by running the init, part and fin flow end to end. Two MV uploads in a row should also get distinct seqIds with the same keys.